Several course repository methods promise a non-null payload: the three hot/all course category queries, the category detail, and both study-record queries. The backend can answer these with no data, for example a missing study record or an empty category body. Because the types say non-null, callers are never made to deal with that case, and a null can fail at the Kotlin boundary. I want these return types to say honestly that the payload may be absent, matching how the other repositories are being brought in line, so every caller has to handle it.

Today each of these overrides forwards to load(...). The category queries pass false as the second argument, while the course-category detail and study-record calls leave it at its default. They are declared to return Observable<List<CourseCategoryPojo>>, Observable<CourseCategoryPojo> or Observable<StudyRecordPojo>. Nothing in that declaration says the emitted value can be null, yet these endpoints can return an empty body. The non-null declaration is probably a lie the compiler cannot check, because the value comes through a platform or generic path. It then turns into a crash wherever a caller dereferences it.

The fix I'm choosing is to make the element type nullable rather than filter or default the value inside the repository. Substituting an empty list or a placeholder pojo would hide the difference between "no record" and "empty record", and callers such as study-progress screens probably care about that difference. The same direction is being taken elsewhere: Void becomes Void? in the live and topic repositories, and getGroups/getGroups2 become List<GroupPojo>?. So I'm following the pattern instead of inventing a local one. The space in CourseCategoryPojo ? is harmless to the compiler, but I may want to tidy it.

These are overrides, so the repository interface declaring them has to change in step, or this will not compile. Every caller that subscribes to these observables then needs a null check or a safe call. That needs a look across the course and study-record screens. A test should pin down that when the service returns a null payload for getUserStudyRecord or getCourseCategoryDetail, the subscriber receives null without an error. It should also check that a normal payload still comes through unchanged, with the same Fields constants in the request.